The test helper that answers modal windows always approves a file chooser, even when no file has been set for it. Tests need to simulate a user cancelling a file dialog, so a chooser with no file set should be cancelled rather than approved with nothing selected.

Today `Answers` handles each modal window in turn. A `JOptionPane` message gets its option, and a file chooser gets `setSelectedFile(file)` followed by `approveSelection()`. That happens whether or not `file` was ever set. When `file` is null, the code under test is told the user approved while nothing is selected. So no test can reach the cancel path of an open or save action. The natural meaning of "no file given" is "the user backed out," so I add a branch before the approve branch: a chooser with a null `file` gets `cancelSelection()`.

I keep this to the null check rather than adding a separate cancel flag. That way every caller that already sets a file behaves exactly as before. I also update the class Javadoc to mention the cancel behaviour. A test should open a chooser through the frame without setting a file and assert that the action is abandoned, with no file written or loaded. Other tests that rely on an unset file being approved probably need a look.